In the cinema details screen, the helpers that build request parameters for the cover flow and the schedule name their arguments misleadingly. A request-type selector is called `hasDay`, and the actual has-day value is called `day`, right next to a separate `playDay` field. This makes the schedule request easy to get wrong when editing. I want the parameter names to match what they mean, with no change in behaviour.

Both `buildCoverFlowParams` and `buildScheduleParams` take an int called `hasDay`. It is not a has-day flag at all. It is compared against 1, 2 or 3 to pick which set of keys goes into the map. In `buildScheduleParams`, the second int, `day`, is the one that really goes into the "hasday" key, and "day" itself is filled from the `playDay` field. So a reader sees `hasDay == 3` gate the block while `day` becomes "hasday", which is the reverse of what the names say.

I am renaming the selector to `type` in both methods and the second schedule argument to `hasDay`, so that the "hasday" entry is filled from a variable of the same name. Argument order and the comparisons stay as they are, so every caller keeps working without edits, though I still want to glance at the call sites to confirm they pass the type first. I am leaving the duplicate "uid" put alone. A test only needs to confirm the built maps are identical for types 1, 2 and 3 and are empty for any other value.